Image links to S3 are always presigned against real AWS. The app's other network calls can already be pointed at a local stub server. We want the S3 image URLs to target that local server too, so tests can check the full URL, not just a fragment of the key.

Today getAwsImageUrl builds an AmazonS3Client from the configuration's credentials and region, then returns a presigned URL for the bucket and key. Nothing lets it be redirected, so in tests the URL always names the AWS host, and FamilyJobsTest can only check that the key appears somewhere in it. The network services already read a "localHostAddress" system property. I want a matching "s3Endpoint" property: when it is set, the client's endpoint moves to that address. When it is absent, behaviour stays as it is.

A local server on a bare host and port cannot serve virtual-host style bucket names. So I also turn on path-style access, which puts the bucket in the path. The test harness sets s3Endpoint to the backend URL with its trailing slash removed. The test should pin down that the URL starts with the backend URL, then the bucket, then the key, then the query string that carries the signature.